The flag-accessor type that the DI wiring casts to is going away in favor of the experiment-flags type. This fragment's injection still casts the primary and secondary flag providers to the old type, so it won't build once the old type is removed. It should resolve flags through the new type, as the other injectors do.

In HiltResultsFragment's injection block, I pull two flag objects from appComponent, primaryFlagsProvider and secondaryFlagsProvider. Each is cast to FeatureFlagAccessor and held in the locals featureFlagAccessor and fs. The rest of the codebase is moving to ExperimentFlags: ActivityInjector, the sheet fragment base, ProviderFactories signatures and the component factory all cast their providers to ExperimentFlags. If this file keeps the old cast, it either stops compiling or drifts from what the providers now hand back.

I'll change only the declared and cast type. I'll keep the local names so nothing downstream has to move. Whatever later code in this method reads these locals should probably still work, provided ExperimentFlags offers the same methods, such as getBooleanFlagSafe, which ProviderFactories already calls. That still needs a check. I'll grep for leftover FeatureFlagAccessor references in other files. A build plus an injection test should pin down that both providers cast cleanly with no ClassCastException.